Working with image files, such as the per-frame PNGs split out of an APNG, needs a way to duplicate a file on disk or move it to a new location whose folder may not exist yet. The shared utility class offers nothing for this today, so callers would each write their own stream copying.

AppMethods today only holds small static helpers like fitApiLevel; there is no file copy. I want a single static helper that takes a source path, a target path and a flag for whether to remove the source afterwards, so one method covers both copy and move. I return a boolean rather than throwing: a missing source gives false, and an IOException is printed and gives false, which keeps callers simple. I create the target's parent folders first because the target may sit in a directory that does not exist yet. I use a plain stream loop with an 8192-byte buffer and close both streams in finally, and I use fully qualified java.io names so the imports stay as they are.

The source is deleted only after a successful copy. The result of that delete is not checked, and a failed mkdirs will only show up as an IOException when the output opens. Since the output stream is opened after the input, an error there leaks the input stream; that needs a look. Tests should cover a copy into a new nested folder, a move that leaves no source behind, a missing source returning false, and the byte contents matching.